Devices that are not set to UTC send and store wrong times. Scan, markup and refused-pass timestamps are written with a trailing "Z", which means UTC, but the clock values are the device's local time. On a device at UTC+5 every record looks five hours off to the server. Every stored and sent time should be true UTC whatever the device zone, and the markup list should still show local clock time. Ending a session should also send every pending scan, however many there are, and keep anything it could not deliver for a later attempt.

Timestamps are built in several places with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.US. No time zone is set on the formatter, so it uses the JVM default. The quoted 'Z' is only a literal, so the output claims UTC while carrying local wall-clock time. MarkupSubmission builds deviceTs this way, and the same string goes into the stored row. The connect request in SetupScreen builds nowIso the same way. The refused-pass record in passFailedDao probably has the same fault and needs a look.

The smallest fix that keeps the wire format the same is to set the formatter's timeZone to UTC wherever the 'Z' pattern is used. Instant.now().toString() is the other obvious option. I am not taking it because it can drop the milliseconds field and so change the string shape the server and the stored rows expect. Forcing UTC on the existing pattern keeps the same digits and layout, and MarkupSubmission still computes the string once for both payload and row.

Once storage is real UTC, MarkupScreen can no longer show m.createdAt.substringAfter('T').take(8), because that would show UTC time to a local operator. It has to parse the string as an Instant and format HH:mm:ss in the device's default zone. This also means any older row that still holds local time will be read as UTC and shown shifted. I accept that because such rows are queued briefly and then sent.

The SyncTest case for this changes TimeZone's default to Asia/Yekaterinburg and restores the old default in a finally block, so other tests are not affected. It records a scan through inventoryRepo.recordScan, submits a markup through MarkupSubmission with mutable state holders, and closes p-a03, which the server already closed and therefore refuses. After syncAll it collects the three times: the scan's deviceTs and the markup's deviceTs from the stub, plus the refused-pass row's at field. It asserts there are exactly three and that each parses with Instant.parse to within a minute of now. A five-hour shift fails that check, while normal test latency passes it.

The second concern is resetForNewUser at the end of a session. It must send everything and lose nothing that did not get through. The test records one scan, saves a session whose baseUrl points at an unreachable local port, and ends the session; one unsent scan must remain. Then a new session connects with CNT-2002, adds a thousand more scans, and ends. The stub must receive all 1001 and the scans table must be empty. The test comment expects this to go out in two batches, so the end-of-session path probably needs to loop over batches instead of sending only one. That loop lives in the sync engine and still needs checking there.